The in-store order search screen has fallen behind the design-system theme and component APIs. It still uses the old spacing, colour, typography and error-card parameter names and the old order-list composable, so it no longer builds cleanly. Opening an order from search also takes its own route-building and tracking path, which differs from how orders open elsewhere. Clearing the search should leave the query empty, and opening an order should be tracked and routed the same way as on the home screen. On the home screen, the selected tab should survive recomposition and navigation.

Today InStoreOrderSearchScreen wires the header to the view model with inline lambdas. A query change dispatches InStoreOrdersDispatch.SetQuery, and the clear icon dispatches InStoreOrdersDispatch.ClearQuery while ignoring the empty string the header passes it. Selecting an order calls viewModel.onOrderClick and then builds a details route by hand through orderScreenContract.buildOrderDetailsRoute, passing customerId, orderId, the customer name and a hard-coded INSTORE_CUSTOMER customer type. The rest of the file reads theme values that have since been renamed: colors.textColor, spacing.barHeightUnit times two, spacing.fieldPadding, typography.input, LocalSpacing.current.iconPadding, and PBErrorCard's painter and message parameters.

Two things drive the work. The design-system renames mean the file has to move to the current names: icon and subTitle on PBErrorCard, colors.text, spacing.xtraLarge for the field height, spacing.small for its padding, spacing.iconSpacing for both header icons, typography.inputText, and InStoreOrderListView in place of InStoreOrderList. Once the icons read from PincodeBusinessThemeV2 directly, the LocalSpacing import has no use left and should go. The placeholder should also get inputText, so hint and typed text share one style. The second driver is that order selection here duplicates logic that OrderDetailsClickHandler already holds. That handler tracks the event before navigating, so the event is recorded while the search screen is still current, and it then goes to the order by id. I am handing selection to it with order.orderId rather than keeping a second hand-built route. The handler only receives the id, so the customer fields that used to go into the route are no longer passed from here. I still need to confirm the details screen resolves those from the id alone.

For the header I route both callbacks through SearchAndListDispatchLambda(viewModel, 0). Query changes pass it.text. Clear passes the same lambda, so the empty string the header already sends becomes the stored query, rather than being discarded in favour of a separate ClearQuery action. The comment in OrderSearchHeader needs to say this: the local TextFieldValue must still be reset by hand because it is not re-derived from query, and the caller now stores the empty string. I keep one code path for "set the query" instead of two actions that could drift apart. I still need to check that clearing this way triggers the same list refresh ClearQuery did.

Other code has to move in step. The click handlers should call analytics.analytics.track and navigateToOrder(orderId) against the current navigator API. InStoreOrderSearchViewModel loses its internal modifier, probably because the handlers take it from outside the module. The shared search title composable has to follow the themedText signature change to text and typography.title. On the home screen, the tab index moves from a remembered mutableIntStateOf into a selectedTabIndex MutableStateFlow on InStoreOrdersHomeViewModel, so it outlives the composable. Order clicks there go through TodayOrderDetailsClickHandler with an injected OrderScreenContract.

Edge cases are worth a thought. The error title still interpolates query.trim(), so a whitespace-only query shows an empty name. Clearing must not leave stale text in the field. Tab index 0 stays today's sales, and any other index means past sales.

Tests should pin several things. Clearing stores an empty query and empties the field. Typing stores exactly the typed text. Selecting a search result records one tracking event before navigation and navigates with that same order id. A Failed state renders the error card with the trimmed query in its title. Selecting a tab on the home screen updates selectedTabIndex, and the value persists when the screen is recomposed.